On the "our apps" screen, an entry under "Data" that has no rate, or a rate that is not a number, breaks the list. Binding that row throws, so a single incomplete record in the database can take down the screen. Such a row should still appear, with an empty rating. The test should cover this case.

Today the view holder sets the rating with Float.parseFloat(rate). A child under "Data" that has no "rate" field gives a null string here, and parseFloat throws a NullPointerException. A rate that is not numeric throws a NumberFormatException. Either one is thrown while the row is being bound. I'll catch both exceptions and set the rating to 0. A record with a missing or bad rate then shows no stars, and the rest of the list stays intact. I prefer this to checking for null first, because the catch covers the null case and the non-numeric case in one place.

For the test, the fixture tree gets a third child, "2", that has only a title and no image, rate or url. The test should confirm that the adapter count goes from 2 to 3. It should also check that the RatingBar in the child at index 2 reads 0. The existing checks that rows appear in key order stay the same. Alongside this, the progress bar should also hide when Glide fails to load an image, and the adapter should be kept in a field so onStop can clean it up.